If I close a modified document, choose to save it, and the save fails (for example because the target folder does not exist), the document still closes and my unsaved changes are lost. The failure should count like a cancelled dialog, so the document stays open and still marked modified. Also, "Save As" with a name typed without ".cme" overwrites an existing "name.cme" without asking. It should ask for confirmation, and leave the file untouched if I cancel. Creating a document from a home-card button should not build it off the event thread.

When a modified document is closed and the user answers YES, the code runs the file chooser and calls `saveData` on the chosen file. In one close path the result is ignored: `canClose` becomes 1 and the current directory is updated whatever happens. In `checkCurrentDocumentSaved` a `saveData` that does not return 1 falls through to `return 0`. The comment there says callers treat 0 as "go ahead", just as for a NO answer. So a failed write still lets the document close. I want both paths to check for 1 and otherwise return or set -1, the same result as a cancelled dialog. The javadoc for the return values needs to mention the failure case. I should also look at every caller of these methods to confirm -1 really stops the close.

In Save As, the `saveFile.exists()` check runs on the name exactly as typed, and the ".cme" extension is added afterwards. So "plan" passes the check, then becomes "plan.cme" and silently replaces it. I'll move the extension handling ahead of the overwrite check: if the file doesn't exist and doesn't end in ".cme", add the extension, then check existence. The later append then probably becomes redundant and should go.

The home-card button handler starts a raw `Thread` to run `createDoc`. That touches Swing off the event thread. Using `SwingUtilities.invokeLater` still defers the work until the button event finishes, but keeps it on the EDT. The javadoc bullet needs updating too.

Tests should pin down three things. A failed save on close leaves the same active document, still modified. Save As with "plan" shows the overwrite dialog, using its title key. Cancelling that dialog leaves the existing file's content intact.